The share dialogs compute their dp-to-pixel grid spacing through the player library's DisplayUtils. That helper is going away in favour of the library's consolidated utility class, PlayerUtils. The dialogs must keep the same spacing and keep compiling once the old class is gone.

SharePlayerDialog adds an item decoration to its grid. In getItemOffsets it sets outRect.top to a 36 dp gap, converted with DisplayUtils.dpToPx(getActivity(), 36.0F). ShareMenuDialog does the same with 25 dp. The player library is folding its display helpers into PlayerUtils, so any caller that still imports DisplayUtils will break. I'm assuming PlayerUtils.dpToPx takes the same (Context, float) arguments and returns the same int. That needs checking in the library before I rely on it. If its rounding differed, the spacing could shift by a pixel.

The smallest correct fix is to swap the import and the call at each site, keeping the 36 dp and 25 dp values. I won't add a local conversion helper, because the library should stay the single source. I still need to search the project for other DisplayUtils references. A test or visual check should confirm that the grid's top offsets stay 36 dp and 25 dp in pixels on a couple of densities.